The home screen activity no longer lines up with the code around it. The home view model, the explore screen types, the theme wrapper, the navigation graph resource, the drawer and bottom navigation widgets and the back-handling fragments have all moved to new names or locations, and event routing now goes through other classes. As a result the activity does not build. It should compile against the current APIs and keep its behaviour: drawer open and close, explore lists, tab navigation, back handling, refresh and the composed home content. That way the main screen of the app keeps working.

Right now the activity calls the drawer through opaque methods: `r()` to close all, `s(0, 8388613)` to open, `n()` to ask whether it is open and `d()` to close. It reads `ids` and `preFiltered` from each explore screen and observes six LiveData fields on `HomeViewModel`: `toggle`, `mutableClickEvent`, `searchEvent`, `event`, `homeState` and `title`. It also declares `ExploreLandingFragment.Listener` and `ProgramsLandingFragment.Listener`, imports `theme.AppTheme` and inflates `R.navigation.home_nav_graph` through `inflaterLazy`. Refresh goes through `refreshTracker.start()` and `stop()`. All of these names have changed underneath it, so the fix is to follow them rather than to restructure anything.

The drawer calls become named ones: `closeDrawers()`, `openDrawer(8388613)`, `isOpen()` and `close()`. The gravity constant 8388613 stays the same. It is unclear what the leading 0 in the old `s` call meant, so I need to check that `openDrawer` with gravity alone still animates as before. In `onBackPressed` the ordering stays as it is: an open drawer is closed and the method returns, and otherwise back behaves like up. On the explore screens, every branch reads `items` and `selected` instead, and it calls the same `openWorkoutList`, `openRecipeList` or `openArticleList` with the same type constants.

On the view model side, `toggle` becomes `loadingFlag`, `searchEvent` becomes `searchQueryLive`, `homeState` becomes `landingState` and `title` becomes `pendingScroll`. Each keeps its existing observer function. I have to change the back callback as well, because it reads `homeState.getValue()`. I also need to confirm that `TitleObserverFunction` really expects what `pendingScroll` emits, since the new name hints at different content. The click and event observers go away together with their imports. The event handler elsewhere now calls activity methods such as `openPlannerTab` and `onExploreItemSelected` directly, so that routing probably no longer needs a LiveData hop here. Dropping the two fragment listener interfaces only works if those fragments no longer cast their host to them, and I still need to check that.

For the composed content, the theme moves to `app.theme.AppTheme` with `ApplyTheme`. The effect and content lambdas are now the classes `HomeConsentDelayCoroutine` and `ConsentContent` from the home presentation package, and `observeAsState` reads `uiState` using the fuller argument form. I am keeping the lambda key -1917230616 and the content key 2031207229 unchanged so that recomposition identity is preserved. The navigation graph now comes from `getNavInflater()` with `R.xml.home_nav_graph`, the bottom navigation uses `inflateMenu`, and the destination id is read through `getId()`.

Refresh is now expressed as `wearApp.setRefreshing(true)` before the coroutine launches and `setRefreshing(false)` in `stopRefresh`, so start and stop still pair up. The back callback now asks `BackHandlingFragment.getViewModel().handleBack()`. A fragment that is not a `BackHandlingFragment` still leaves `handled` false, and the activity's own back then runs.

Tests should cover these cases:
- Pressing back with the drawer open closes it and nothing else happens.
- Opening the profile drawer shows the end drawer.
- Each explore screen type opens its list with its items and selection.
- The home graph inflates and reselecting a tab resolves the current destination id.
- The refreshing flag goes true on refresh and false on stop.
- A landing state that handles back, or a back-handling fragment returning true, consumes the press.